The download record model's field names do not match the columns they hold. The field called `name` holds the package name, `packageName` holds the version name, `downloadUrl` holds the local file path, `endTime` holds the file length, and so on. Code like the downloaded-packages page reads as if it used the wrong data, which makes it hard to review and easy to break. The fields should carry names that say what they hold. Every user of the model, this page included, should read them under the right name. Behaviour must stay exactly the same.

Right now the downloaded-packages page looks records up with `findDownload(e.id, e.name)` and `findPacketDownload`. It formats the size from `record.endTime`, and adds the packet's `endTime` when the local record is in state 3. It checks installation with `record.name` and `record.versionCode`, and builds the info text from `record.packageName`. It loads the APK from `record.downloadUrl` and logs deletions with `selectedRecord.id`. Going by the column comments in `DownloadTask`, each of these is already the right column: `endTime` is file_length, `name` is pkg_name, `packageName` is version_name, `downloadUrl` is app_dest_path, and `id` is game_id. So the page works, but only by accident of naming. Anyone who "fixes" `formatSize(record.endTime)` or `loadApkInfo(context, record.downloadUrl)` to what the names suggest would break it.

The cause lies in the model. Its fields drifted one or more places away from the columns, so `type` now holds the id column, `size` holds the app/packet type, and `category` holds the packet install dir. I am renaming every field after its column: `gameId`, `packageName`, `appName`, `versionName`, `downloadUrl`, `apkPath`, `iconUrl`, `iconPath`, `signature`, `downloadedBytes`, `fileLength`, `gameType`, `category`, `type`, `dataPkgPath` and `id`. I am reordering the constructor parameters to match. Keeping the old names and adding comments would leave the trap in place, so a full rename is the honest choice. Every call site has to move at once: this page, the database insert and query code, and the extract progress handler. The rest of the callers and the constructors still need a look. Since `DownloadTask` is `Serializable` with a fixed `serialVersionUID`, I should probably also check whether any instance is stored beyond an intent extra.

On this page the mapping is mechanical, with `e.id`/`e.name` becoming `e.gameId`/`e.packageName`. The `info.version.equals(record.name)` comparison becomes `record.packageName`. That keeps the same comparison against the pkg_name value, odd as it looks. I am not changing it here. The null-record case is still caught by the surrounding handler, as the comment says.

A test should pin down the behaviour, not the names. The shown size should be formatted from the file_length column, plus the packet's file_length when a state-3 packet exists. The info text should use the version name, and the install check should use the package name. The icon and label should come from the local dest path. The delete stat should carry the game_id.